Looking up a device by its IMEI fails for real tracker numbers. The lookup takes an integer, so a fifteen-digit IMEI does not fit and leading zeros are lost. The lookup should match the stored IMEI text exactly, so devices like "035209000012345" are found.

Today getDeviceWithSerialNumber in DeviceInformation takes an Integer and matches it against the deviceImei column, which holds text. A real IMEI has fifteen digits. That is more than an Integer can hold, so callers either cannot pass one or have to truncate it. An IMEI that starts with zero also loses that zero once it is a number, so the comparison with the stored text can never match. Moving to a long would fix the size problem but still drop the leading zero, so I am changing the parameter to String. The value is then compared as text, the same type as the column.

Callers that pass an Integer now need to pass the IMEI string; I still need to find and update them. The test should insert a device whose IMEI has a leading zero and a full fifteen digits, then check that looking up that exact string returns it by name.